In the checklist screen, the Javadoc comment about row pitch sits above ITEM_SIZE when it is really about ITEM_SPACING. In the item lookup, `item` is declared as null and then assigned straight away on the next statement. Tidy both, with no change in behaviour.

Right now the comment saying ITEM_SPACING is the row pitch used for drawing, click hit-testing and the scroll limit is attached to ITEM_SIZE. That happens because ITEM_SIZE is declared directly under the Javadoc, so tooling and readers link the note to the wrong constant. I'll move the ITEM_SIZE declaration above the comment, so the comment now sits directly on ITEM_SPACING. I won't reword the comment to cover both constants, because it only describes the spacing. All the values stay the same.

In the item lookup, `Item item = null;` is followed by a blank line and the comment about the minecraft namespace, and then the first ForgeRegistries lookup overwrites it. I'll fold the declaration into that first lookup. That keeps the comment about lookup order next to the chain of fallbacks. Later steps probably reassign `item` while it is still unusable, so it must not become final. The only thing to test is that the screen still draws the same and resolves the same items.